The pay tests assert against things they do not really see. The unpaid-order helper checks that the last broadcast carried the text "订单未支付" and never checks the user's wallet. The offline-class test reads the intent that was started but never opens the course screen. These tests should check what a user actually sees and what is stored: the wallet left at 300, and the opened course page showing its title.

At the moment, assertEndsUnpaid checks three things. It checks that the screen is finishing. It takes the broadcast list from the shadow of App.getInstance() and compares the last intent's "text" extra to "订单未支付". It checks that no order has pay_statu 1. The broadcast check depends on how the message is delivered, not on its result. Meanwhile the balance, the one thing a balance payment could wrongly change, is never checked. I am dropping the broadcast check and asserting that user 1's wallet in Server.store() is still 300, so a charge without a paid order would make the test fail. The doc comment changes to match. The Intent import is then probably unused, so it goes.

The offline-class test takes the raw next started intent, so the screen is never built or rendered. I am using the base class's next(pay, OfflineClassActivity.class) so the activity actually launches. I keep the class-name and courseId 23 checks, now on shown.getIntent(). I also add a check that the decor view's texts contain "|书法作品展研学|", in the pipe-separated form the other suites now use. That pins down that course 23 really loaded. The toast "支付已提交" and the check for the unpaid order on course_id 23 stay the same. I still need to confirm that next and texts are reachable from LoginBase.